In the store list screen, a failed "load more" request quietly skips a page: the next load-more asks for the page after the one that failed, so those stores never show up. A failed load-more should retry the same page. Also, the fragment crashes in onCreate when it is created without arguments. It should start normally instead.

loadNextPage raises query's page before the request goes out, and nothing undoes that on failure. The comment above it even says so. So when showError runs after a failed load-more, the page counter has already moved past the page that failed. The next load-more then asks for the page after it, leaving a gap in the list. I could raise the page only on success, but the request reads the page from query when it is sent, so the raise has to happen first. Stepping it back in showError is the smallest fix. I do it only when firstLoad is false, because a failed first load or refresh probably works from its own starting page and should not be pushed below it. I still need to check that firstLoad really is false exactly when a load-more is in flight. I also update the comment on loadNextPage to match.

In onCreate, brandIndex calls getArguments().getString without a null check, while the viewpager lookup just after it already guards against null arguments. I make brandIndex fall back to null the same way. Tests should pin down two things: after a failed load-more, the next request uses the same page number; and the fragment survives onCreate with no arguments.